The pommel lookup casts the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData` on every branch. That call already returns a `CustomData`, so the cast adds nothing, clutters each condition and may raise redundant-cast warnings. The same pattern shows up in the handle lookup, the grafting GUI tick and the attack-speed fix. I want it removed everywhere with no change in behaviour.

Today `execute` checks the custom data tag for `pommel`, then `hook_pommel`, `spiked_pommel` and `twohanded_pommel`, in that order. It returns the first key whose string is non-empty. If none is set, it returns the literal "null". Each check wraps the component read in `(CustomData)`. Because `getOrDefault` is typed by the `CUSTOM_DATA` component type and the fallback is `CustomData.EMPTY`, the compiler already infers `CustomData`, so the cast is a no-op. I'm only deleting the casts. I'm keeping the priority order, the empty-string test and the "null" fallback exactly as they are.

I considered reading the tag once into a local and testing each key against it. That would cut the repeated `copyTag()` calls. But it changes more structure than a cast cleanup needs, and the sibling procedures are written in the same repeated style, so I'm leaving that alone. The same cast removal applies to GetMiddleWeaponPartProcedure, GraftingWhileThisGUIIsOpenTickProcedure and FixAttackSpeedProcedure so the codebase stays consistent. Other procedures probably use the pattern too and still need a look. No new behaviour needs testing. Existing checks should still confirm that a stack with several pommel keys returns `pommel` first and that a stack with no custom data returns "null". A successful compile with no cast warnings is the main confirmation.